The three-action alert dialog's click listeners call names that no longer match the rest of the codebase: the negative and neutral handlers on the dialog data, and the dialog-showing flag in DialogUtils. Until they match the current names, this binding will not build alongside the other renamed code.

Today the negative and neutral listeners in AlertDialogThreeActionsBindingImpl forward the clicked View to setOnNegativeClick and setOnNeutralClick on CustomDialogData. The dismiss listener clears DialogUtils.isDialogShowing and then dismisses data.dialog if it isn't null. Other places, such as the ePay demand payment binding, are moving to DialogUtils.dialogShowing. So this file has to follow, or the shared flag is read and written under two different names. The data handlers probably need the same treatment, becoming onNegativeClick and onNeutralClick, but I still need to check the CustomDialogData declarations before relying on those names.

I am only renaming here, with no change in behaviour. The `!!` on value stays as it is, because the listeners are attached only after the value is set. The flag is still cleared even when dialog is null. A test should confirm three things: each button reaches the right handler, tapping dismiss sets dialogShowing to false, and a later showCustomDialog is then allowed.